SpeakStarsView no longer builds against the project's current libraries and helpers. It still refers to the event bus, the speech-evaluation engine and its error type under old, unclear names. It also uses MediaStateHolder from its old package and the old method names on AudioPlayer and ImageLoader. SpeakQuestionView and DailyRecordActivity are being moved to the current names. This view needs the same treatment so the question screens compile and keep working.

The behaviour must stay the same: three attempts with star feedback, answer-check events, trunk image and audio playback, and the special handling of error codes -1001 and -1002.

Today SpeakStarsView posts its QuestionEvents through a bus reached as `d.a().d(...)`, imported from `c.a.a.d`. The names are unclear, but the call pattern is "get default instance, post event". It posts from three places: the `btn_next` click, a correct answer, and the point where `attemptIndex >= 2` ends the attempts. The recorder callback signatures use types from `com.b.a.a.a.a`. In `onError`, the error type is `d_2`, the request type is `a_2`, and the nested `c_2` and `a_3` carry the state and mode. The error code is read from a bare field `b`. The view also imports MediaStateHolder from `util.player`. It calls `audioPlayer.stopPlay()` and `setPlayListener`, and loads the trunk picture with `ImageLoader.displayImage` and `parseUri`. Its audio listener overrides `onPrepared`.

The project now uses greenrobot's `EventBus` and the named speech types `EvalEngine` and `EvalError`. In those types the mode and error type are nested as `EvalEngine.Mode` and `EvalEngine.ErrorType`, and the error code is the field `errorCode`. MediaStateHolder lives in `util.media`. AudioPlayer exposes `stop()` and `setPlayerListener`, ImageLoader exposes `display` and `getUri`, and the player callback has `onPause` where `onPrepared` used to be. SpeakQuestionView is getting exactly the same edits, and DailyRecordActivity already imports `EvalEngine`, `EvalError` and `util.media.MediaStateHolder`. Nothing in this view can compile until it follows suit.

I'm doing a direct one-to-one rename at each call site. A thin adapter that keeps the old method names would be the alternative, but it would preserve unclear names nobody can read, and the sibling view is going the direct route. The mapping is mechanical. `d.a().d(x)` becomes `EventBus.getDefault().post(x)`. `exception.b` becomes `exception.errorCode`. The first four `onError` parameters map onto `EvalEngine`, `EvalError`, `EvalEngine.ErrorType` and `EvalEngine.Mode`, and `onResult`'s request parameter onto `EvalEngine.Mode`. `stopPlay` becomes `stop`, `setPlayListener` becomes `setPlayerListener`, and `displayImage` with `parseUri` becomes `display` with `getUri`.

Behaviour has to be preserved exactly. In `onError`, codes -1001 or -1002 must still open `CourseWebLauncher.show(..., true)`, and any other non-null error must still go to `onRecordError(mark)`. What happens for a null exception is outside this edit, and I'll keep that branch as it is. `onResult` keeps ignoring the mark and incrementing its own counter before filling the slot. `playAudio` keeps its order: stop, take the AnimationDrawable from compound drawable index 2, attach the listener, then play with the 1000 argument. The empty `onPrepared` body becomes an empty `onPause`. I should confirm the interface no longer declares `onPrepared`, and that an empty pause handler is acceptable. A pause that leaves `animation` running would be worth checking.

Other things probably need a look. DailyRecordActivity moved its ImageLoader import from `com.pelbelor.image.util` to `com.pelbelor.image.loader`, and this view's ImageLoader import may need the same move. I should also check that no other code in the file still uses a `c.a.a` or `com.b.a.a` type. Any subscriber that received these QuestionEvents on the old bus must be registered on `EventBus` now, or the posts go nowhere. The sibling views and activities need to move together with this one.

A test should pin several things down. A correct result posts exactly one `QUESTION_CHECK_ANSWER` event carrying `stateEntity`. Failed attempts post that event only once `attemptIndex` reaches 2, and set `isRight` false and `canSubmit` true. Error codes -1001 and -1002 route to the course launcher while other codes trigger the retry path. The next button posts the event type stored in its tag. Playing audio when the player is idle calls `stop`, then `setPlayerListener`, then `play`, and does nothing when `audio_url` is null.